When the app is opened from a Facebook game request, JavaScript asking RNFacebookSocial.getGamingPayload gets no request id or payload. Invite-driven launches should hand the game request's id and payload to JS, and an ordinary launch should still report null for both.

Today MainActivity.onCreate calls super.onCreate(null) and then initializes RNBootSplash. Nothing ever gives the launching intent to the Facebook gaming SDK. getGamingPayload reads the payload that GamingPayload holds, and that is never loaded, so it comes back empty even when the launch was a game request. The fix is to call GamingPayload.loadPayloadFromIntent(getIntent()) in onCreate, right after super.onCreate. I do it there rather than lazily inside the module, because the activity is the one place that owns the launch intent at startup. On a plain launch the intent probably carries nothing, so the payload stays null.

A launch that arrives via onNewIntent on an already-running activity would not be picked up this way. That still needs a look. Separately, the module's context-choose callback needs a guard: the SDK fires onError right after onSuccess, so a chosen context must not end in a rejected promise. Tests should pin down three things: a game-request launch yields {"requestId":"42","payload":"invite-abc"}, a plain launch yields nulls, and a cancelled or contextless dialog still rejects.